In WallpaperMainActivity, the two click handlers onClickChooseWallpaper and onClickSetWallpaper each build an Intent held in a local called iDone. The name says nothing about what the variable holds, and "done" suggests some completion step that does not exist. That makes the methods slower to read and maintain. The local should get a plain, descriptive name. The behaviour of both handlers must stay exactly as it is.

Today onClickChooseWallpaper builds an explicit Intent to SettingActivity, puts "notifyId" 2000 and "fromMainActivity" true, and starts it. onClickSetWallpaper works on the SDK level. Above 16 it uses ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at GLWallpaperService. Otherwise it falls back to ACTION_LIVE_WALLPAPER_CHOOSER. Both branches put "notifyId" 2000 before startActivity. All of this goes through a local named iDone. The name is unclear and reads as if it marks a finished state. I'm renaming it to intent, the usual Android name for a single Intent inside a method. This matches the other descriptive renames going into the project at the same time, such as parent, shader and croppedBitmap.

This is purely a local rename, so nothing outside these two methods refers to it. The extra keys, their values, the SDK check (Build.VERSION.SDK_INT > 16) and the ComponentName all stay exactly as they are. In onClickSetWallpaper the variable is declared first and assigned in each branch, so I have to rename every use in both branches and in the final startActivity call. Otherwise it won't compile. No behaviour changes, so no new test is needed. If any existing check covers the extras on the started intents, it should still pass unchanged.